On the Collect logs page, when the user taps Select all and then Delete in edit mode, the archives are removed but the page can stay stuck in edit mode. It should come back to normal: its own buttons and title shown, no Share/Delete bar, and no menu items in the bar.

In WorkerTask, once the work on the collect-logs fragment is finished, the code posts to the main thread and runs DispatchRunnable(25, fragment). If the fragment still reports isSelectionMode(), it then calls fragment.setLayoutParams(). That call probably only adjusts the layout. It does not leave selection mode, so after a delete-all the page keeps the edit bar and its selection state. The exit steps probably live behind ActionRunnable with code 15, which is also how other parts of the fragment are driven. Running ActionRunnable(15, fragment) in place of setLayoutParams() should take the page out of edit mode the same way a user would. Rebuilding the toolbar, navigation bar and button layout by hand here would be an alternative, and I'd rather avoid it. I still need to confirm what code 15 does.

There is an edge case: the cleanup may empty the list while the page is not in selection mode. The existing isSelectionMode() check already covers that, so nothing extra runs in that case. The test harness also needs to tap a toolbar item that is shown as an action view (the Select all check box) as that view, and to print the chooser intent a share produces. The new test puts one zip archive in Download/earbuds and then taps Edit, Select all and Delete. It then checks that the folder and the adapter are empty and that selection mode has ended. It also checks that the button layout is shown, the navigation bar is GONE, the toolbar menu is empty and the title reads "Collect logs".